The ringtone pictures array holds 32 raw integer resource IDs. Any resource rebuild can shift these numbers, and then the grid shows the wrong picture or fails. The array should stay correct when resources change. The grid test should check real behaviour, not the array's contents.

Today `SongsClass.image_path` is a list of 32 hard-coded integers in a run that looks consecutive. Readers index it directly, and the grid probably draws each row's picture from it by position. Resource IDs are assigned at build time. Adding, removing or renaming a drawable can renumber them, so these literals can quietly point at the wrong image or at nothing. I will build the array from the `R.drawable.ringtone_01` through `R.drawable.ringtone_32` references in asset order. That keeps its order and length of 32, so index-based readers need no change. I will also update the doc comment to say what the array holds.

The test currently checks the array's first and last entries against `R.drawable` constants, then compares row 31's drawable with `image_path[31]`. Once the array is made of those same constants, the entry checks become circular. The row check would also pass even if the array were wrong. I will drop the entry checks and instead check that row 31's drawable was created from `R.drawable.ringtone_32` directly. That pins what the user actually sees. The count of 32, the name text and the font checks stay as they are.